Order creation builds its timestamps with ad-hoc SimpleDateFormat calls. The ECG service purchase screen formats the order time inline as "yyyy-MM-dd HH:mm:ss", and the order-number generator formats its compact time the same way. This duplicated formatting should go through the shared date utility in the common library, so that order timestamps are produced in one consistent place.

When a product is picked in BDKHealthyBuyServiceEcgActivity, the order's creation time comes from a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) applied to new Date(). PriceCalculator.generateOrderNo does the same kind of thing with "yyyyMMddHHmmss". Each call site owns its pattern and locale. That is easy to get wrong, and it puts java.text into activity code. The common library already has DateUtil, so I will call DateUtil.formatDateTime(System.currentTimeMillis()) in the activity. The order-number code moves to DateUtil.formatCompact in a matching step. After that, the SimpleDateFormat, Date and Locale imports are no longer needed and go away.

I am assuming formatDateTime gives exactly "yyyy-MM-dd HH:mm:ss". I still need to check its pattern and locale, because the backend probably parses this string and a different layout or timezone would quietly break orders. The same check applies to formatCompact, whose output has to stay 14 digits so the order number keeps its length. A test should fix a known millisecond value and assert the exact strings from both helpers.